Several ad paths fail to reach the game script correctly. A banner or native ad whose height is exactly two decimals of the screen, such as 168 px on a 2400 px screen, is reported as 0.08 instead of 0.07. Play-failure messages that contain quotes or line breaks produce a broken script call, so the game never learns the ad failed. An interstitial shown before the SDK is ready is reported as a rewarded-video failure. After a banner is closed, asking for another leaves it invisible. Each of these should report or show correctly.

The height fraction is computed as a float and then passed to new BigDecimal(float), which takes the float's exact binary value. 0.07 as a float is slightly above 0.07, so setScale(2, RoundingMode.CEILING) rounds it up to 0.08. BigDecimal.valueOf would not help, since it widens the float to a double and keeps the same excess. Building the BigDecimal from Float.toString(percent) rounds the float's shortest decimal form, so 0.07 stays 0.07 while real fractions still round up. The BigDecimal string constructor also accepts the exponent form that Float.toString gives for very small values.

The two failure helpers put msg inside single quotes with String.format. SDK error text can contain quotes and newlines; the expected test message has both. Either one ends the JavaScript string early or leaves it unterminated. Hand-escaping only single quotes would still miss newlines and backslashes. I'll write msg through GsonSingleton.getInstance().toJson, which returns a complete double-quoted literal with everything escaped, and drop the single quotes from the format. Gson's HTML escaping turns some characters into \u sequences, which JavaScript reads back unchanged. The existing not-ready interstitial test then expects the double-quoted form.

In showInterstitialVideoAd, the !initSdk branch calls showRewardVideoFail, so the game hears about the wrong ad type. It should call showInterstitialVideoFail. I keep the message text and fix the doc comment to match. Separately, the banner close handling probably hides bannerLayout; the tests expect the container to be emptied on close. The show path then adds a new view into a container that is still hidden. Setting bannerLayout visible before addView fixes that. I still want to check whether anything else hides that layout on purpose.

Tests should pin down four things. A play failure with a quoted, multi-line message must produce a single-line call whose argument starts with a double quote and parses back to the whole message. The not-ready interstitial call must use the interstitial callback. After a banner is closed and requested again, the container must be visible and a second height callback must arrive. A 0.07 fraction must report as 0.07.